MyGroupsPage still goes through the old model updater and social model to reload and read social groups, but the app's social group access is moving elsewhere. The page should fetch and list groups through the current session services, so it keeps building and behaving as it does today.

Each time MyGroupsPage is shown, it asks controller.getModelUpdater().updateSocialGroups to reload groups from the server. Its callback calls refreshUI, which reads the cached list from controller.getModel().getSocialModel().getSocialGroups(). It keeps only groups whose type is TYPE_STORE_CLUB or TYPE_CALENDAR. Other pages are being moved to the same layer. GroupThreadListPage and SchoolCalendarDetailsPage now read groups through getSessionData().getSocialState(). This page has to follow, so the fetch becomes controller.getNotificationManager().fetchSocialGroups with the same ResultCallback<Void>, and the read becomes getSessionData().getSocialState().getSocialGroups(). I am not wrapping the old accessors. That would keep two paths to the same state, and the rest of the codebase is dropping them.

The filter, the refresh in the callback and the order of operations stay as they are. I still need to confirm that fetchSocialGroups fills the same social state that getSocialGroups reads. The page comment says the list is only as fresh as the last fetch, so if they do not match, the list would stay stale. It would help to test that after the fetch callback, the list holds only store-club and calendar groups from the session state.